Replies whose lines end in "\r\n" are parsed wrongly: each parsed value keeps a stray carriage return, so the addresses, names and other fields read from the gateway come out corrupted. MAC addresses also lose leading zeros, so a byte like 0x0a shows as "a" instead of "0a". Parsed values and MACs should be clean and well-formed.

Both parsing loops in MessageFactory call line.replaceAll with "/\r/g" and "/\n/g" and throw the result away. Strings are immutable, so the line never changes. The patterns are also JavaScript-style regex literals, which Java reads as a literal slash followed by the characters. They never match a real reply anyway. So a "\r" left over when a "\r\n" reply is split probably stays at the end of every value taken after the "D_IP:" or "NAME:" prefixes. I'm assigning the result back and using real Java regexes. I strip a trailing "\r" anchored at the end, so a carriage return inside a value is left alone, and I drop any "\n". The prefix checks with indexOf(...) == 0 stay as they are.

In the MAC loop, Integer.toHexString on the unsigned byte gives one digit for values below 0x10, which breaks the fixed two-digit groups. Formatting with "%02x" keeps them padded and lowercase. Tests should feed a "\r\n"-terminated reply and check the exact field values. They should also use a MAC with a byte under 0x10 to pin the padding.